If the user presses back while the splash picture is showing, the splash screen closes. A few seconds later the app still opens the next screen. Backing out of the splash should leave the user out of the app. Nothing should be launched after the splash is finished.

When a first-publish picture is present, SplashActivity posts a delayed runnable on firstPublishImg. That runnable removes imgLayout from rootLayout, clears firstPublishImg and carries on toward the next screen. Posting it does not tie it to the activity's lifecycle. So when back finishes the splash during the delay, the runnable still fires and the flow continues, which probably includes the audit check and the start of the following activity. The simplest fix is to return early from the runnable when isFinishing or isDestroyed. Removing the callback in onDestroy is another option, but the guard also covers the window between finish and destroy. I still need to check whether later steps, such as the audit response callback, need the same check.

The test should pin this down. It sets privateProtocol and a logged-in UserInfo, launches the splash and presses back, then asserts that the splash isFinishing. It then idles the main looper past the 3 s picture delay and waits for any started activity. Finally it asserts that peekNextStartedActivity is null.